Several places in the group screen cast to int on integer divisions that already give an int: column widths from the screen height, the number of full groups, and the row index for a group. The casts do nothing, but they make readers think fractional arithmetic is being rounded, and they draw redundant-cast warnings. I want them cleaned up so the arithmetic reads as the plain integer division it is. Widths, group counts and row placement must stay exactly as they are now. The same tidy-up is probably being done in other activities.

Today each call sets a column width with a value like (int)(screenHeight/3), (int)(screenHeight/2) or (int)(screenHeight/screenRatio). The group count is (int)(studentNumber/groupNumber), and leftover groups go into llgroups[(int)(currentGroups/numberInRow)]. The cast always wraps the whole quotient, so it applies after the division. If both operands are integers, the division has already truncated and the cast changes nothing. A reader could easily think the division is done in floating point and then cut down, which is wrong.

My plan is to drop the casts and keep every expression the same otherwise. That holds only if each operand is an integer type. setWidth takes an int, and llgroups needs an int index, so a float or double operand such as screenRatio would stop the code compiling once the cast goes. I need to check the declarations of screenHeight, screenRatio, studentNumber, groupNumber, currentGroups and numberInRow. If one is floating point, that cast has to stay, or the variable needs a closer look. Division by zero when groupNumber or numberInRow is zero acts the same either way, because the cast was never guarding it. The if/else around llgroups has two identical branches. I will leave it alone, since merging it goes beyond this cleanup.

Nothing else in this file depends on these casts. The similar cleanups in other activities, for example the bitmap scaling in the help screen, should probably be checked against the same rule about operand types. A test should pin down that results are unchanged. For example, 7 students with a group size of 3 should still give 2 full groups with a remainder of 1. Each column width should still equal the truncated integer quotient of the screen height, and the leftover group should land in the same row as before.